The error and partial-payment observers in OrderSummaryAdapter copy `ctx` into a `baseActivity` local before calling `hideProgress` and `showToast`. The extra alias adds noise and hides that `ctx` already provides these calls. I want these handlers simpler, with behaviour exactly as it is now.

Both observers assign `ctx` to a `val baseActivity: BaseActivity` with no cast. That compiles, so `ctx` is already typed as `BaseActivity` or a subtype here. The local adds no type information and no null check. It is only a second name for the same object. In the `onError()` observer it calls `hideProgress()` and then `showToast(onError.errorMsg)`. In the `partialResponse` observer it calls `hideProgress()` before the status is compared with `Constants.SUCCESS`. I will call these methods on `ctx` directly and drop the alias in both places, keeping the order of the calls.

I am leaving the `ctx as LifecycleOwner` casts and the `!!` on `onError()` as they are, because this is purely a readability change. A test should check two things, and both should pass before and after. On an error, progress is hidden and a toast shows `errorMsg`. On a partial response, progress is hidden before the success branch runs.